Drop the Win32 library test that flips global verbose tracing and a static flag on the library to check that browser and work-area lookups leave tracing alone. It couples the suite to shared static state; the remaining lookup tests should stay as they are.

The test `browserLookupLeavesVerboseTracingAlone` sets `Trace.verbose` to true, calls `getDefaultBrowser` and `getDesktopWorkArea`, and asserts the flag is still true. In its `finally` it forces `Trace.verbose` to false and also clears `Win32Library.flipTrace`, a static field it never set. Resetting to fixed values rather than saving and restoring the earlier ones means the test can alter process-wide state for whatever runs after it. Reaching into `flipTrace` also ties the test to an internal switch whose purpose is unclear from here. Making it save and restore the prior values is an option, but the cleaner step is to delete the test outright.

Once the test is gone, the `Trace` import is unused and should go with it. The other static assert imports may still be needed by the remaining tests, so I leave them in place. The test just above, which checks the default browser and special-folder paths against environment variables, stays unchanged. Whether `flipTrace` is still used anywhere in production code is a separate question that still needs a look.